The FAQ screen, like the licence screen next to it, is built on a project-specific base activity and goes through in-house wrappers for edge-to-edge display, null checks and the Compose lambda. The shared Compose installer is moving to a standard ComponentActivity and ComposeView, and the FAQ activity has to move with it. After the move, the screen must still show its content, draw edge to edge and keep its current behaviour when the configuration changes.

Today FAQActivity extends BaseActivity. onCreate calls DisplaySetup.enableEdgeToEdge and builds its content with c_2.r(-854900809, new ComposeLambda(9, this), true). onConfigurationChanged checks its argument with NullChecks.checkNotNullParameter. ComposeViewInstaller.setComposeContent now takes a ComponentActivity and a Function2, so the old base class and the wrapper result no longer fit its signature. The fix is to extend ComponentActivity and enable edge-to-edge through EdgeToEdge.enable(this). The content comes from ComposableLambdaKt.composableLambdaInstance. The key -854900809 and the tracking flag true stay the same, but the arguments take a new order: key, flag, then the lambda. ComposeLambda(9, this) still selects the FAQ screen. The null check moves to Intrinsics.checkNotNullParameter with the same "newConfig" name. The theme handling in onConfigurationChanged stays as it is.

I could keep a thin BaseActivity shim, but LicenseActivity and the installer are already moving to the standard types, so a shim would only leave two parallel paths. LicenseActivity already has the same edit with its own key and kind 10. Any other callers of setComposeContent probably need a look as well. A test should check that FAQActivity renders the FAQ screen rather than the licence one. It should also check that a configuration change still recreates the screen without crashing.